The overlay dialogs in the pad-connect utilities pass raw numbers for the window type and for the button lookup, with only comments explaining them. These should read as the named platform constants, so readers need no comments and the values can't drift or be misread.

In the peer-user notice case of DeferredUiTask.run, the dialog's window gets setType(2038), with a comment saying it is the application overlay type. The negative button is fetched with getButton(-2), also commented. DialogUtils has the same literal 2038 in several dialogs. Those are the plain dialog, strengthenDialog, busyDialog and anyActionDialog. One of them also uses -2 for the button. Some callers there already use AlertDialog.BUTTON_NEGATIVE, so the style is mixed. The magic numbers work but hide intent.

I'll replace them with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and DialogInterface.BUTTON_NEGATIVE. Both have the same values, so behaviour is unchanged. That lets the explanatory comments go. The Java file needs imports for DialogInterface and WindowManager. The Kotlin file needs DialogInterface. It probably already imports WindowManager, but I should check. The type is still set before show(), so ordering stays the same. No new test logic is needed. An existing dialog test could assert that the window type equals TYPE_APPLICATION_OVERLAY.